The private-message screen locks up whenever it talks to the server. Running a search, pulling to refresh, loading the next page, or showing a row's picture all wait for the network before the screen can respond again. On a slow connection the app looks frozen, and newer Android versions may refuse network calls made this way. The loading should happen in the background while the screen stays usable. Once data arrives, the results, the "没有数据" message, the load-more footer and the pictures should behave exactly as they do now. The other message screens need the same fix.

Right now every network call in this activity runs on the main thread. The search button's onClick calls getdata directly and then builds a new SxmainAdapter. setpic opens an HttpURLConnection, decodes the stream, and sets the bitmap, all in the calling thread. onRefresh and the load-more callback post a Runnable to mHandler with a 2000 ms delay, but that Runnable still calls getdata inline. So the delay only postpones the freeze; it does not remove it. That is why the list stops responding for as long as a request takes. Recent platforms probably reject network access on the main thread altogether.

The fix is to split each path in two. The fetch or download runs on a plain worker Thread. Everything that changes list, pageindex, the adapter, the footer or a view is posted back to run on the UI thread. The activity already uses Handler-based posting (mHandler, and the handler field used for search and pictures), so new Thread plus post fits the existing style better than bringing in AsyncTask or an executor. I still need to confirm that handler is bound to the main looper. I will collect the result into a final local first and assign the field only inside the posted Runnable, so the list field is never replaced from a background thread.

The search path needs care because it becomes asynchronous. onClick still calls list.clear() right away, and that empties the object the current adapter holds. Until now the adapter was replaced in the same call, so no one noticed. With the new adapter arriving later, the ListView would briefly hold an adapter whose backing list shrank without being told. So after clearing, I call sxmianadapter.notifyDataSetChanged() if an adapter exists. The rest of the post-fetch logic stays the same. An empty result hides the footer and calls MessShow("没有数据"). Fewer than 6 rows hides the footer, and 6 or more shows it. pageindex resets to 1, and a new adapter is set. In onRefresh, I move the clear, the reassignment and onLoad() into the posted block, so the pull indicator stops only once data is in place.

For load-more, pageindex++ stays in the delayed Runnable before the fetch, so a failed or empty page still advances the index, the same as today. The worker reads pageindex and searchname when it runs. Appending with addAll and calling notifyDataSetChanged happen on mHandler's thread, followed by onLoad(). In setpic, the null or empty path check and the null picurl check stay on the caller side. The download and decode move to the worker. The view is updated only when the bitmap is non-null, so a failed download still leaves the ImageView untouched. imageview and picurl become final so the inner classes can capture them.

The sibling screens have the same pattern and get the same treatment. SixinsentAct's initial load, its getlist, and its picture rows get it. In getlist, clearing the list and dropping the adapter move into the UI-thread block instead of happening at the caller. Its send path also needs to report failure on an exception, so the loading dialog closes. SixinfindtosxAct and SixinotherAct move their first-page fetch and search the same way. They keep registering the XListView listener only when the first page has rows.

A test should check that tapping search, refreshing and loading more never block the main thread. Once the background fetch completes, it should check for "没有数据" and a hidden footer on an empty result, a hidden footer for fewer than 6 rows, and a shown footer for 6 or more. Load-more should append to the existing adapter and advance pageindex even when the page comes back empty. Refresh should call onLoad() only after the new adapter is set. A picture that fails to download should leave the view as it was.